Boarding announcements should happen only once per trip, and that record should be kept in the per-user string cache. The authentication flow should also read NFC results through the controller's non-null getResponse() stream instead of a nullable, loosely typed response.

Today AuthenticationFlowUseCase combines the boarding status, nfcManager.response, and stringCacheRepository.observeValues(announcedTripsSetKey), then hands them to resolve. The announced-trips key is being redefined as a StringCacheTopic called announcedTripsKey. It is registered in the user-scoped CacheStoreImpl config alongside AUTHENTICATED_TRIP_ID, so observeValues will work against a configured topic. The controller interface is also being tightened. getResponse() now returns StateFlow<AuthenticationState2>, non-null and starting at Initial, and getNfcAvailability() returns a non-null FeatureState. So I switch the import to announcedTripsKey and subscribe through nfcManager.getResponse() instead of the response property.

The lambda body can stay as it is, but any null handling of authenticationCapability in resolve probably becomes dead code and needs a look. Other users of the old key name also need updating. A test should check that a trip already in the announced set is not announced again. It should also check that the combined flow emits starting from the Initial response state.